The Soul Homecoming skill has no player pose of its own under Mo' Bends, so its draw animation does not show. Players need the skill to draw with a proper pose, and that pose must not linger after a world reset or after the player leaves.

The Mo' Bends compat init registers pose providers in order. It registers JointPoseEditor first, then InstantCastPose, then FROST, and then the generic chant pose as the fallback. PlayerPoseProviders.find returns the first provider in registration order whose isPosing is true, so position in that list is priority. The draw pose for Soul Homecoming should win over the instant-cast and frost poses but not over the editor preview. That puts it second, right after JointPoseEditor. Putting it after InstantCastPose would let an instant-cast pose cover the draw if both ever apply to the same player.

Each provider in this block except JointPoseEditor keeps per-player state, so the new pose also needs to join clear() and remove(AbstractClientPlayer). If it does not, a stale draw pose can survive a reset or stay tied to a player who has left. A test should check three things: the draw pose is chosen ahead of the instant-cast pose when both are posing, it still gives way to the editor, and clear and remove leave no posing state behind.